The analytics tracker calls into the Facebook SDK through short, unclear names: an initialization check, crash-shield helpers, and an implicit-purchase-logging check. The comments repeat those names too. A reader cannot tell what is being checked without tracing each call. I want these call sites and their comments to use the Facebook SDK's own public names, so it is clear what each condition means. This is about readability and maintainability only. When the tracker is enabled, when the Facebook logger is created, and how purchases are logged and guarded should all stay exactly the same.

Today the Analytics class decides several things through calls whose names say nothing. The constructor creates the Facebook logger only when `b.a.l_2.f()` is true, and otherwise leaves `facebookLogger` null, while the Firebase logger is always created. `isEnabled` returns true for ordinal 0 when that same check passes or `loggingEnabled` is set, true for ordinal 1, and false for everything else. `logPurchase` wraps the Facebook purchase call in a nested guard built from `b.a.h0.d0.h.a.b` and `b.a.h0.d0.h.a.a`. It also warns about duplicate purchase events when `b.a.a.e0.g_2.a()` is true. The comments quote the same opaque names, so they explain nothing.

From how they are used, these calls probably correspond to the SDK's public entry points. The first is `FacebookSdk.isInitialized()`. The guard pair is `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The warning check is `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`. Before switching, I need to check that each public method has the same semantics as the call it replaces. The boolean checks must return the same value, and `handleThrowable` must take the throwable and the object in that order. If any of them differs, the swap stops being a pure rename.

I am writing fully qualified names at the call sites instead of adding imports. That makes the package of each call plain where it is used and leaves the import block alone. Other names in this area stay as they are: `b.a.a.o`, `b.a.a.l_2.b`, `facebookLogger.a_4` and `loggerImpl.h`. I have not yet pinned down their public equivalents, and guessing them here would risk a behaviour change. I am also keeping the double `isObjectCrashing` check and the two catch blocks exactly as they are. They look redundant, but collapsing them belongs in a separate change. I am updating the comments in `logPurchase`, `isEnabled` and the constructor so they name `FacebookSdk.isInitialized()`.

Other files are changing alongside this one. The build needs the Facebook SDK classes these names refer to to be on the classpath and reachable at these paths. I still need to look at whether anything else referenced the old short names.

Tests should pin down that behaviour is unchanged. With the SDK not initialized, the constructor must leave `facebookLogger` null, and `logPurchase` must still log to Firebase. In that state, `isEnabled` must return true for ordinal 0 only when `loggingEnabled` is set. Once the SDK is initialized, ordinal 0 must return true, ordinal 1 must always return true, and other ordinals must return false. A purchase that makes the Facebook logger throw should be absorbed by the crash-shield path and not propagate out of `logPurchase`.